The city-selection fragment cannot be rebuilt by the system after process death or a configuration change, because it has only a constructor that takes a callback. When the system recreates it, this fails or leaves the fragment with no way to report the chosen city. It should recreate cleanly and keep delivering the selection to its host.

Right now SelectCityFragment has a single constructor taking a SelectDataTransferInterface and storing it in mSelectDataTransferInerface. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Even if it got past that, the callback passed in code would be lost. So I need a public empty constructor plus a way to get the callback back after recreation. I'm keeping the existing constructor so current callers still compile. Moving the listener into arguments isn't possible, since an interface reference can't be put in a Bundle.

In init(), if the field is still null, I'll check getParentFragment() first, then getActivity(), and take whichever implements the interface. The parent comes first because a nested fragment's real host is more likely its parent. If neither matches, the field stays null. I still need to check whether code that uses it guards against null. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm that picking a city still reaches the host.